The menu test fakes the headband by building a bare bonded Bluetooth device by hand, with a hard-coded address and name. Nothing answers if the app actually talks to it. The test should use a headband the app can reach the way it would on a phone, and it should be reported as bonded, so the menu flow runs against something realistic.

Right now MenuTest creates a device with ShadowBluetoothDevice.newInstance and the address "00:11:22:33:44:55", names it "YFHT-0001", and puts it in the adapter's bonded set. The device's own bond state is never set, so any code that asks the device getBondState probably gets a non-bonded answer, even though the adapter lists it as bonded. The device is also inert: if the menu tries to connect, nothing is on the other end.

I'll get the device from the stub headband's putInReach("YFHT-0001") instead, so the name stays the one saved under BT_EEG_SENSOR_DEVICE_NAME. I'll set its bond state to BOND_BONDED so the device agrees with the bonded list. The ShadowBluetoothDevice import then goes away. The stub's writer and drawing threads sleep, and the new clock shadow makes those sleeps wait in real time off the main thread, so the main looper's clock stays put. It probably still needs registering in the test config. The test should still show that the saved headband is found bonded and that the menu opens against it.